The Robolectric tests for the reader and the wallet each carry their own copy of the same setup code. One copy opens the comic reader through the "//reader" route from a throwaway host activity. Another fetches the server bookshelf. ChapterUnlockTest also resets the stub backend and sets the age-confirmation flag by hand. These copies have already drifted: only one of them checks that the route really lands on ComicReaderActivity. I want one shared way for these tests to open the reader and to reset state, so a change to routing or test setup only has to be made in one place.

Right now ChapterUnlockTest's @Before starts and resets StubBackend itself and writes key_age_confirm_4_mytopia into the normal Keva store. Its private openReader builds a FragmentActivity host, opens "//reader" with book_id and chapter_id, and takes the next started intent from the shadow. It then builds ComicReaderActivity with that intent, calls setup, and sends windowFocusChanged(true). ReaderJobsTest repeats that openReader almost word for word and also has its own serverShelf. ReaderTest has both helpers too, and its openReader is the only one that asserts the intent's component is ComicReaderActivity.

I'll turn ReaderTest's serverShelf and openReader into members of a companion object on ReaderTest. Its version is the stricter one, because of the component check. ReaderJobsTest and ChapterUnlockTest already depend on the reader module, so calling ReaderTest.openReader is cheap, and I avoid creating a new utility holder for just two functions. A shared helper file is the obvious alternative, but a companion object keeps the helpers next to the tests that own them. The helper returns the ActivityController. ReaderJobsTest needs the controller, and ChapterUnlockTest only needs the activity, so its local openReader shrinks to calling .get() on the result.

For setup, TestState.reset(ageConfirmed = true) is already used elsewhere, for example in ContinueReadRemindTest. I expect it covers what ChapterUnlockTest does by hand: backend start and reset, plus the age-gate flag. I still need to confirm it writes the same key to the same store, or the reader route would stop at the age gate. The comment about the age gate moves to the KDoc on backend(). The other tests that step through the consent dialog on SplashActivity by hand, ContinueReadRemindTest and PushTest, should also move to shared TestState helpers for first start, so the splash-and-privacyConfirm sequence lives in one place too.

Edge cases: ChapterUnlockTest and ReaderJobsTest now get the component assertion they didn't have before. If routing ever sent them somewhere else, they will fail at the route instead of later on a confusing missing view. No behaviour should change beyond that, so the existing tests are the check. enoughCoinsUnlockTheChapter and the ReaderJobsTest flows have to pass unchanged. Unused imports such as Router, Robolectric, shadowOf, Intent, StubBackend and MayaKevaProvider go away in the files that no longer use them.